The chat tests do not check what the user actually sees. The recent-conversation list is matched against the other user's IM account id (accid). The real app shows that person's nickname, and the tests should expect it. The gift card and the movie-ticket card each carry a picture address, but no test checks that the address leads anywhere. The chat tests should confirm that the conversation row starts with the other user's nickname. They should also confirm that the gift icon and the ticket's film image point to pictures the stub server actually serves. A broken image link should then fail a test instead of passing silently.

At present, `open` in the chat test waits until the first row of `nim_recent_list` starts with `other.accid`. That only holds while the list falls back to showing the IM account id. The list is meant to show the person's name, so the wait must match on a nickname. `OtherUser` needs to carry that nickname. It takes the server's `nickname` and lets a `nickname` pair in the profile arguments override it, because the profile is applied through `v2/user/update` right after. With that in place, `open` can compare against `other.nickname`. The messages test also has to stop expecting `accid` in its row text. It should expect "小林8776", and the search box should be checked to find the row by part of that name.

The gift test and the ticket test currently stop at the card text. In the gift test, the card reads "你送给阿鹏8776一个爆米花" and the other user's popcorns read 30. In the ticket test, the card reads "小雨8776 用约影电影券买好了票" and `tv_film_weizhi` is not empty. Neither test looks at the image fields that travel with the card. I want a small shared helper, `assertPicture`, that takes an address and checks three things. It asserts that the address starts with the loopback stub server's port followed by `/img/`. It opens the address with `HttpURLConnection` and expects a 200 response. It expects the content type to be `image/png`, and then it disconnects. I considered only checking that the field is non-empty, but that would miss a wrong host or a missing route. Fetching the picture is what proves the card can render it.

The address comes from `lastCard()` on the other user. The gift test reads `icon` from it, and the ticket test reads `film_image` from its `ticketInfo` object. The helper throws checked IO exceptions, so both test methods gain `throws Exception`. The prefix check comes first and carries the address as its message. A wrong address then reports what it was, rather than surfacing as an obscure connection error. The stub server presumably needs an `/img/` route, and it probably has to set the image URLs it puts into cards to its own port. Both still need a look.

Other tests in this batch replace `TestServer.get().setVip` with a real purchase through a shared `MeSteps.buyVip`. That class becomes public so other packages can call it. The chat-level checks should pin down three things: the nickname is used in the conversation row, the URL prefix is the stub server's `/img/`, and the response is a real PNG with status 200.